On the add-driver screen, photos for the four image slots break in several ways. On Android 7 and later, a photo just taken with the camera often fails to open in the crop step. Picking a gallery image can crash the app when the media query returns no row or no file-path column. A lookup of an existing car owner by mobile number also fires whenever any watched field reaches 11 characters, not only the phone field. All four slots should capture, pick and crop reliably, and the owner lookup should run only for the phone number.

When the user takes a photo, the code builds a ContentValues with a DATA path under the public Pictures directory. The name comes from the current time, which it stores in imageTime. It inserts that into MediaStore and passes the returned content Uri to the camera as EXTRA_OUTPUT, but only in a local variable. When the camera returns with RESULT_OK, each of the four camera result branches rebuilds the File from imageTime. On N and later it wraps that File with FileProvider.getUriForFile before calling startUCrop. So the crop step gets a FileProvider Uri for a path the camera never wrote to directly, since the camera wrote through the MediaStore Uri. Whether that Uri resolves depends on the provider's path config and on where the MediaStore entry actually landed. That mismatch is probably why cropping fails after capture.

The simplest fix is to keep the MediaStore Uri the camera wrote into. I'll assign the insert result straight to imageUri instead of a local. The N-and-later camera branches then stop overwriting it and call startUCrop with the same Uri the camera used. The pre-N branch still sets imageUri from Uri.fromFile on the rebuilt file, and I'll leave that alone since file Uris work there. Another option is to keep rebuilding a FileProvider Uri and change the provider paths. But that still assumes the DATA column is honoured, and that doesn't hold everywhere.

The gallery branches share a fragile pattern, repeated four times. They query the picked Uri for MediaStore.Images.Media.DATA, call moveToFirst without checking the result, and read getColumnIndex without checking for -1. An empty cursor or a missing column throws. I'll pull this into one private helper that takes the cursor. It looks up the column index, reads the string only if the index is non-negative and moveToFirst succeeds, always closes the cursor, and returns null otherwise. The call sites then use FileProvider only when running on N or later and the path is non-null. Otherwise they fall back to the original contentur, the same fallback pre-N already uses. That way a provider that returns no path still yields a usable Uri instead of a crash. The cursor-null check at each call site stays as it is.

The phone lookup is a separate bug in the shared TextWatcher. onTextChanged updates btnAdd's enabled state from etName, etPhone and etPwd, which suggests the watcher is attached to several fields. Any of them reaching length 11 triggers queryCarownerInfoByMoible. I'll add a check that the CharSequence passed in is the same object as etPhone.getText(). EditText hands its Editable to watchers, so a reference comparison tells the fields apart without a separate watcher per field. I should still confirm the Editable identity holds in the Android versions we support. A dedicated phone watcher would be cleaner, but the shared one also drives the button state, so splitting it is a larger change than this needs.

Edge cases to keep in mind: a cancelled camera capture leaves a MediaStore row with no content. That's pre-existing and I'm not touching it. imageUri is now set before the camera result arrives. If the activity is recreated while the camera is open, the field is lost, the same risk imageTime already carries. Saving both across recreation may be worth a later look.

For tests, on an N-or-later device I'd take a photo in each of the four slots and confirm the crop screen opens with the captured image. I'd pick gallery images, including from a document provider that exposes no DATA column, and confirm there's no crash and cropping still works. I'd type 11 characters into the name or password field and confirm no owner lookup fires, while 11 digits in the phone field still trigger it.